In the project-class picker dialog, the item click handler reads the selected row into two views named only textView1 and textView2. Nothing says which one holds the class id and which the class name. Readers have to check the row layout IDs to know which value goes where. Give these local variables names that say what they hold, and keep the behaviour exactly as it is.

The onItemClick handler finds two TextViews in the clicked row, R.id.userId and R.id.userName. It puts the trimmed text of the second into projectClassEditView and stores the trimmed text of the first in projectClassId. Then it dismisses the dialog. The logic is right, but the names textView1 and textView2 hide which one is the id and which is the display name. The layout IDs make it worse, because they talk about users even though this dialog lists project classes. That makes it easy to swap them by mistake when editing.

I'll rename them to classIdTextView and classNameTextView. I won't rename the layout IDs, because the row layout is probably shared with other pickers, and changing it would mean touching more places. The names follow what the handler does with the values. Since only local variable names change, no other code needs updating. A test, if one is added, should check that clicking a row puts the name in the edit field and the id in projectClassId.